Long paragraphs that spill onto later pages of the inspection summary PDF run into the bottom margin, because each continuation page assumes more room than it really has. Finishing the report can also leave the output file open and skip closing the PDF document whenever writing fails. Continuation pages should respect both margins, and resources should be released every time.

When addParagraph breaks text across pages, the first page's budget already subtracts the cursor and yStart from pdfHeight. For later pages, though, maxTextHeight is reset to pdfHeight - yStart, which ignores where the cursor sits on the fresh page. The doc comment's own example (842, cursor 300, 842 - 370 = 472) puts yStart at 70. Its old figure of 772 therefore only holds with the cursor at 0, while content on a new page probably starts at 70. I'll compute the budget as pdfHeight - (pdfContentYPosition + yStart), the same formula the first page uses, rather than hard-coding a second margin. I still need to check that pdfContentYPosition is updated for the new page before this line runs. Then the comment's 772 becomes 702. A test should feed a paragraph long enough for three pages and check that no page's text goes past pdfHeight - yStart.

In finishPdf, the FileOutputStream is never closed. document.close() runs only on success, and finishPage happens after the file is created. I'll finish the page first, hold the stream in a variable outside the try, and close it in finally with its own IOException logging. document.close() also goes in finally, so an IOException from createNewFile or writeTo no longer leaks the document. The stream stays null if opening it fails, so it needs the null guard.